The `ServiceStoreTags` enum is imported under different aliases in different files. Some files use `ServiceTag` and others use `ServiceStoreTag`. This makes tag lookups hard to search for and easy to confuse. Every caller should refer to the enum by its real name, and behaviour should not change.

In this view model, `ServiceStoreTags` is imported with the alias `ServiceTag`. `isUserWhiteListedForSmartAssistant` uses it to call `getServiceStoreByTag(ServiceTag.SMART_ASSISTANT.get())`. Other screens import the same enum as `ServiceTag` or as `ServiceStoreTag`. A grep for `ServiceStoreTags` therefore misses these call sites. The two aliases also look like two different types, which is misleading.

The fix is to remove the `as` alias from the import and write `ServiceStoreTags` at each use. I considered settling on one shared alias instead. I rejected it because an alias still hides the real name, and the full name is not long. The services screen, the assistant onboarding screen and the club score history screen need the same edit, and other files probably import it the same way too. So I need a project-wide search for `ServiceStoreTags as` to catch every case. Nothing at runtime changes, since the same enum constants are passed to `getServiceStoreByTag`. A clean compile is the real check, and the existing tag-lookup tests should still pass unchanged.